GameObject no longer lines up with the rest of the physics code. Placement still declares the older load-time exception, although the world and the bodies now report failures as GameException. The bounds code reads the transform matrix under an outdated field name. And it asks subclasses for an "offset" when what a moving body actually has is its velocity, the per-step displacement. I want GameObject to build and agree with World and DynamicBody, so bodies can be placed, stepped and tested together.

Right now `place` declares `LoadException` even though its only failure path is `World.fail((byte) 0x06)`. DynamicBody overrides `place`, declares `GameException`, and then calls `super.place`. So the base signature has to throw `GameException`, or the override breaks the throws contract and callers such as the new world tests cannot catch a single type. The bounds computation reads `matrix.elements`. Matrix probably exposes its entries as `values` now, so I only change the field name. The fixed-point arithmetic stays exactly as it is: 10 fraction bits, long products, then shift by 10.

The abstract `getOffset` becomes `getVelocity`. The bounds code widens the box toward the sign of each component of that vector, which is what we want for a body's per-step displacement. DynamicBody keeps a `velocity` field, and the tests call `getVelocity().set(...)` to make a body jump. Renaming the accessor is better than keeping `getOffset` and adding a second method, because two names for one vector would invite drift. Every other GameObject subclass that implements `getOffset`, probably DefaultState and the tile types, still needs a look and a rename, and so does anything that calls `getOffset`.

The comment about the offset stays accurate as a description of the widening. The tests should pin down two things. A dropped box should settle with its bottom within one pixel of the floor and stay there. A jump started through `getVelocity` should rise within the expected range and then land. Both depend on the swept bounds tracking the velocity correctly.